The provider query coroutine still depends on the generic database type and the public await entry point on deferred values. It needs to work against the provider-specific database and an internal await path, so that provider queries resume correctly when suspended and stay consistent with the provider database API.

Right now ProviderQueryCoroutine keeps a `database: Database` and, when resuming, casts `pending` to DeferredValue and calls `await(this)`. The flag `resumed` is set before the await so that a suspended await resumes in the early-return branch, and a COROUTINE_SUSPENDED result is passed straight back up. The coroutine is provider-specific, so its constructor should take a ProviderDatabase. The await call should go through the internal suspend entry, awaitInternal, which takes the continuation directly and probably skips whatever wrapping the public `await` adds. I keep the flag-before-await ordering and the check for COROUTINE_SUSPENDED unchanged.

Every place that builds this coroutine now has to pass a ProviderDatabase, and those call sites still need a look. awaitInternal also has to exist on DeferredValue with the same contract, meaning it returns either the value or COROUTINE_SUSPENDED. A test should cover both an immediately available value and a suspended await. The suspended case should check that resumption takes the early-return branch and produces the value exactly once.